When the device has no readable MAC address, or the portal fetch hits a problem, parts of the app's utility code can crash or leak an open connection. Startup should carry on with an empty MAC number instead of failing. JSON reads should always release their stream. Bad portal URLs should simply show the link error.

In the MAC lookup, `tempResult` is built by concatenating the parsed hex segments, and then `Long.parseLong(tempResult)` runs without any check. When no segments are collected, `tempResult` is empty and `parseLong("")` throws a NumberFormatException. That blows up the whole lookup before `syroto_mac_str` and `syroto_mac_num` reach the values map. The smallest fix is to guard the empty case and store an empty string for `macAddress_num`. Rewriting the digit-joining logic is more than this bug needs. I still need to look at whether callers treat an empty `syroto_mac_num` sensibly.

In `getJSONStr`, the BufferedReader is closed only after the read loop finishes. If `readLine` throws, the reader and the entity stream stay open, and the catch block only logs. Try-with-resources closes the reader on every path and keeps the existing catch in place.

The load test should cover a 404 portal and a malformed URL with a space in it. For both, it should expect "访问链接出错！" while the activity stays open. The error text should be cleared between the two cases.